When I change the font size in Settings, the settings screen itself keeps showing text at the old size. The new size only appears once I leave Settings and come back, so it looks as if the choice did not work and I cannot judge the size I just picked. I want the settings page to redraw at the new font size as soon as the size is changed, while I stay on it.

The text views in the settings page read the font size when they are built. Because of that, an already built settings fragment keeps its old size until it is built again. Today `MainActivity` keeps `settingsFragment`, and `showSettings` posts `AddSecondFragmentRunnable` after 200 ms and logs "PV_Setting". My reading is that `showSettings` reuses the kept fragment when it is not null. Nothing forces a fresh fragment when the size changes.

I will add a public `onFontSizeChanged` to the activity. It sets `settingsFragment` to null and calls `showSettings()`, so a new fragment is probably built and picks up the new size. I prefer this over walking the view tree and resizing every text view in place. A fresh build is simpler, and it also covers views that are created later.

There are some side effects and open points:
- Every size change goes through `showSettings`, so it logs another "PV_Setting" event and waits the same 200 ms delay.
- I still need to check how the fragment swap treats the back stack, so that repeated changes do not stack up copies of Settings.
- The font size preference in the settings code has to call `onFontSizeChanged`, and that wiring is still to be done.

Alongside this I am bringing the activity in line with the renamed helper methods. The drawer call becomes `drawerHelper.addContent`, and the PIN dialogs use `show` and `isShown` in place of `open` and `isOpen`, next to the `hide` they already use. This needs checking against those classes.

A test should change the font size while Settings is open. It should then assert that the settings fragment is a new instance and that its text views use the new size. It should also check that the dialog dismissal path still closes open PIN dialogs.